The rider search screen keeps its row type as a private inner class called RIDERLIST. That name reads like the rider list screen and its "RIDERLIST" reply action, which is confusing when reading both. Being a non-static inner class, every parsed row also carries a hidden reference to the activity, and nothing outside the screen can build or inspect a row. I want the reply-401 row to be a standalone type in the app package, named so it clearly belongs to the search screen. The screen itself should behave exactly as it does now.

Today SearchRider declares a private, non-static inner class RIDERLIST with nine String fields, all starting as "": uCode, mCode, ccCode, riderID, riderName, ccName, callbackNumber, driverType and outsider. The reply parser splits each row on \u0018 and skips any row with fewer than 9 fields, then fills a new RIDERLIST. The RowAdapter shows riderID, riderName and ccName, and the click handler reads the picked row to put RIDERUCODE and the other extras on the result intent. The class name clashes in meaning with the RiderList screen, whose request uses the "RIDERLIST" action. Because the class is inner, it is tied to the activity instance and cannot be reached from elsewhere.

I could rename it in place or make it a private static nested class. Either would fix the name or the hidden activity reference, but not both. The row type would also stay invisible to tests and other code. So I'm moving it out to its own top-level class, LISTSEARCHRIDER, in pririmex.elbistab. It keeps the same nine fields with package-level access and the same "" defaults. SearchRider stays in that package, so its field reads and writes compile unchanged. The only edits in SearchRider are the type arguments on m_riderList and the RowAdapter, the fill parameter, the local in onItemClick, the construction in the parser, and deleting the old inner class.

Nothing about parsing, the skip rule or the intent extras changes, so the edge cases stay as they are. I should still search the project for any other reference to SearchRider's RIDERLIST type. A test should pin down that a 401 reply lists each rider with ID, name and center. It should also check that a row with fewer than 9 fields is skipped, and that tapping a row returns that rider's uCode as RIDERUCODE.